The academy note's tests cover only the happy path. A student answers, taps submit, confirms, and lands on the score result screen. Nothing checks what happens when the server refuses the submission. In that case the student should see the generic "Something went wrong. Please try again." message, stay on the note with their answers, and not be sent to the result screen. I want a test that pins this down, so that a failed submit can never silently discard the student's work or pretend it succeeded.

The existing submit test in AcademyNoteActivityTest sets up the stub server with an academy assignment's problems and builds the activity from the note intent. It waits until the grading status is NOT_GRADED, then picks the first problem's name and records a five-choice OMR answer selecting index 2, which is the third answer. It then clicks menuSubmit, waits for the confirmation AlertDialog and presses its positive button. After that it asserts that AcademyScoreResultActivity starts and that the server received the answer and submit calls. Only this success path is exercised.

What's missing is the refusal case. If the POST to the assignment submit endpoint fails, the screen should show the generic error toast, start no activity, and leave the note open. Today nothing guards that behaviour. A regression where the activity navigates or finishes on any response, or swallows the error without telling the student, would go unnoticed.

The new test has to repeat the entire answer-and-confirm sequence, so I'm pulling it into a private static helper that does those steps and returns the problem name. The success test still needs that name for its assertions on the answer payload. I'd rather have a helper than copy the dialog-awaiting block, because that block is the fiddly part and both tests must drive it identically. Returning the name keeps the success test's later assertions unchanged. The failure test can simply ignore it.

To make the server refuse, I'm chaining the StubServer's down call, given the submit route and true, after academyAssignmentProblems. I'm assuming that call makes the route fail and returns the server so it can be chained. I need to check its signature and exactly what "true" means there. The toast text "Something went wrong. Please try again." is probably the app's generic error string. ShadowToast.showedToast matches on exact text, so I need to confirm the string resource says exactly that. I wait for the toast with the same await helper rather than asserting right away, because the submission is asynchronous.

The edge cases sit in the assertions after the toast. getNextStartedActivity must return null, which shows no score result screen was launched. note.isFinishing() must be false, which shows the note wasn't closed behind the toast. The toast check comes first on purpose: once it has appeared, the failure has been handled, so the absence of navigation is meaningful and not just a race. At the end I call cancelExamTimer on the view model. The note stays alive in this test, unlike the success path, and its exam timer would otherwise keep running past the test and could leak into other tests. The assignment's durations are given as "1800s" and "2400s".

The only other changes are imports for assertFalse, assertNull and ShadowToast. No production code needs to change if the activity already behaves this way. If the test fails, the fix belongs in the note's submit error handling, not in the test.